The leaderboard sync callback is hard to read and easy to break. It works with bare numbers for the leaderboard flag bit, the error code and the settings key prefix. Its success path is a `while (true)` loop with an inverted exit condition and a `break`. Its parameters and locals have opaque names, and the failure path reads a value it never uses. I want this callback to read plainly and use the shared meanings already defined by the synchronizer, with no change to what it does on success or failure. The achievements callback needs the same treatment.

On success, the callback sets bit 256 in both `requestedFlags` and `completedFlags` of the `DevSettingsSynchronizer`. It then walks the returned `ArrayList`. For each `Leaderboard` whose `identifier` and `id` are both non-null and non-empty, it calls `putSetting("L_" + identifier, id)` and logs a debug line. After the last element it stores the whole list in `synchronizer.leaderboards`. If `isAllSynced()` holds, it calls `onSynced()`, triggers `syncPendingRecords()` and returns. Otherwise it breaks out and falls through to the `isAllRequested()` check. That ordering is hidden inside the `while (true)` loop, where the post-loop work sits at the top under `!hasNext()`.

On failure, it sets bit 256 in `requestedFlags` only and calls `onError(128)`. It then calls `onRequestsDone()` if everything has been requested. It also copies `paramError.code` into a local that nothing reads, and ends with a `return` that changes nothing.

The cause of the confusion is that the meaning of 256, 128 and "L_" lives in `DevSettingsSynchronizer`, but as private statics that this class cannot see. So the callback repeats the literals. I am making `LEADERBOARDS_BIT`, `LEADERBOARD_PREFIX` and `SyncListener.ERROR_LEADERBOARDS` package-visible `static final`, and referencing them here. That is better than adding local constants in each callback, which would just move the duplication. The synchronizer's own redundant masks (`ALL_BITS_FINAL` and the others) can then go, and `ALL_BITS` can be built from the named bits.

The loop becomes an enhanced for over an `ArrayList<Leaderboard>`. The assignment to `leaderboards`, the `isAllSynced()` branch and the fall-through to `isAllRequested()` come after it, in the same order as before. The generic cast is unchecked, as the raw cast effectively was. A non-list or null result fails the same way it did. I am keeping the tail after `onRequestsDone()` as it is.

Edge cases to preserve:
- Entries with a missing identifier or id are skipped for `putSetting` but still stay in the stored `leaderboards` list, because the list is assigned whole.
- An empty list still replaces `leaderboards` and still runs the sync checks.
- The failure path must keep setting only the requested bit, never the completed one.
- Dropping the unused `code` read and the trailing `return` in `onFail` is behaviour-neutral.

The achievements callback gets the identical restructuring, with its own constants (16, 129, "A_"). The synchronizer's `findLeaderboard` and the `loadLeaderboards` and `loadAchievements` guards are simplified the same way. `loadLeaderboards` must still send the request only when the completed bit is clear. I should probably check that nothing outside the package relied on those private fields, though being private they could not have been.

A test should feed a list mixing valid and invalid leaderboards. It should pin down several things:
- `putSetting` is called only for valid entries, with keys prefixed "L_".
- `leaderboards` holds the full list.
- Bit 256 is set in both flag fields.
- When the achievements bit is already completed, `onSynced()` and the pending-record sync run and `onRequestsDone()` is not reached.

A failure case should assert that `onError(128)` is raised, that the requested bit is set while the completed bit is not, and that `onRequestsDone()` fires once all bits are requested.